In SelectLocalityActivity, the drawn-area loading dialog and the location-permission dialog cannot be triggered from outside the class. Other code in the same module, such as tests, needs to open them directly so their behaviour can be exercised and checked without going through the whole flow.

SelectLocalityActivity has two private methods. showDrawnAreaLoading opens an indeterminate ProgressDialog that cannot be cancelled and is dismissed only when drawnAreaSearch emits. It then calls viewModel.startSearchAroundUserPosition with the drawn-area label. showLocationPermissionDialog builds a dialog through DialogUtils that explains the user's position is needed. Because both are private, nothing else in the module can call them. Tests and collaborating classes have to reproduce the whole path that leads to them.

I'm widening both to internal instead of public. That keeps them inside the module and doesn't add them to the activity's wider API. I'm not changing their bodies. A test should check that showDrawnAreaLoading shows a progress dialog that can't be cancelled and starts the search. It should check that the dialog closes only after drawnAreaSearch emits. It should also check that showLocationPermissionDialog shows the expected title and message. Callers in other files that now use these methods probably still need a look.